The URL strategy keeps several alias methods whose names no longer say what they point to. getListUrl, getAllUrl, getTokenUrl and getNameUrl only forward to the massif list, service trails, config and save-massif URLs. getCookieSourceUrl just returns the login URL. Readers have to follow the indirection to learn which endpoint gets which response type or stores cookies. The callers should use the real endpoint names directly, and the aliases should go.

HttpTaskInteractorImpl picks a parse type by comparing the request URL string against strategy methods. Count and status parse as IResponseInt. List and all parse as IResponseArray. Token and name parse as IResponseString. Check parses as IResponseBoolean. The list, all, token and name methods in UrlStrategy are one-line forwards to getMassifListUrl, getServiceTrailsUrl, getConfigUrl and getSaveMassifUrl. TicketCookieJar similarly compares against getCookieSourceUrl, which forwards to loginUrl.

I could rename the aliases to something more descriptive. But a second name for the same URL invites drift, so I am deleting them and calling the underlying methods. The branch order and the exact-string equality stay as they are, so each endpoint maps to the same result type. The UrlStrategy comment describing the mapping needs rewording so it names the massif and trail lists and the config and save endpoints.

Every other caller of the removed methods probably needs a look, including any strategy implementations that override them. A test should check that each of the four URLs still parses to its previous result type. It should also check that cookies are saved only for a response whose URL equals loginUrl exactly.